When the app receives a "rate your visit" push while a "salon started a dialog" notification is showing, only one of them stays in the tray, because the newer one replaces the older. Users lose either the dialog notice or the review request. Each kind of push should get its own notification so both are visible together, and the existing push test should check that a review request appears next to the others without pushing any of them out.

In FCMService the companion object gives each push type a fixed number: NOTIFICATION 2, CHAT 3, CREATE_DIALOG 4, DISCOUNT 5, BONUSES 6, and REVIEW is also 4. These numbers are probably used as notification ids, so a review push ("t":"rvn") takes the same slot as a dialog-created push and replaces it, or is replaced by it. The root cause is the duplicate value, not the way notifications are built.

The smallest fix is to give REVIEW a number that no other type uses. 7 is the next free value after BONUSES. I am keeping one fixed id per type, the same as every other entry, and not using a per-message id or tag. That means a second review request still replaces the first, just as discounts and bonuses already do, while different types no longer clash. I should check that nothing else uses 7 and that nothing outside this class hardcodes 4 for reviews.

In PushTest I want to send an "rvn" push right after the dialog_create push, using the text "Оцените визит в салон". Then the test should check that text(4) still reads "Салон начал диалог", that text(7) holds the review text, and that the notification count goes from 5 to 6. Later, after the msg_remove push for the removed salon, the expected count should also be 6. That shows the review notification survives chat cleanup and is not just counted once and then dropped.